The test helper waitUntil gives up silently when its condition never comes true, so tests have to re-assert the condition after every wait. Tests also misuse it with an always-false condition just to pass time. A wait that fails should fail the test itself, and pausing should have a clear, separate way to say it.

Right now waitUntil in AppTest idles the main looper in a do-while loop. It stops when the condition holds or the deadline passes, sleeping 50 ms between rounds through a small sleep() helper that always returns true. When it times out it just returns. So AlipayTest and MainActivityTest repeat the same assertTrue or assertEquals after the wait, and other tests call waitUntil(() -> false, n) on purpose just to spend n milliseconds.

I'll restructure waitUntil: idle once, then loop while the condition is false. Each round asserts "timed out" against the deadline, sleeps 50 ms and idles again, and the sleep() helper goes away. Once timeouts fail the test, the always-false pattern would break every pause. So I'm adding idleFor(millis), which waits until the wall clock reaches now plus millis, with 1000 ms of headroom so it can't trip its own assertion. idleFor(0) still idles the looper exactly once, which matches the old waitUntil(() -> false, 0). Every caller moves to idleFor and the redundant asserts go. In the permission test I also pause before granting permissions, so the polling thread has probably seen them missing first.